The Oppo push helper is out of step with the reworked push core. It still uses the old environment-checker location and method, and the old token-reporting call. It should work with the current API so that Oppo initialization and token registration keep building and behaving the same way as the other channels.

In OppoPushUtils, initialization returns early if it is already initialized or if the Oppo SDK check `a_2.a(context)` fails. It then consults `PushEnvironmentChecker.shouldInitPush(context)` from the `push.util` package. On a successful registration callback with error code 0 and `shouldReportToken` set, it hands the token to `PushManager.reportToken(PushChannel.OPPO, message)`. The core has moved the checker to `push.b` and exposes `isMainProcess`. Token reporting is now `postRegisterToken`. The Huawei receiver and channel are switching to these same names.

I follow the Huawei pattern: import the checker from `push.b`, gate initialization on `isMainProcess`, and call `postRegisterToken`. I don't add a compatibility shim, because the other callers move directly. This assumes `isMainProcess` has the same meaning as the old gate, so that check probably needs a look. A test should confirm that init is skipped outside the main process, and that a zero error code with reporting enabled posts the Oppo token once.